The Android UI code mixes brace styles. Some activities, such as the rating detail screen and the feed message screen, still put opening braces on their own line, and some theming classes indent with tabs. The rest of the project uses same-line braces and four-space indentation. Reviews are noisy because every touch of these files brings unrelated whitespace churn. I want these classes in the project's usual style with no change in behaviour. I also want to drop the success result code the rating screen sets before closing, since nothing appears to rely on it.

RatingDetailActivity puts every opening brace except those of its for loops on its own line: the class declaration, onCreate, the anonymous View.OnClickListener and Runnable bodies, and the callback methods showTexts, applyTheme, showStars, showLoading, showSuccess and showError. The code itself is simple. onCreate wires the five star views in STARS to screen.starClicked with a 1-based count. It wires the place button to screen.placeRating with the remark text, and the cancel button to finish(). The loading, success and error callbacks marshal onto the UI thread with runOnUiThread. None of that logic needs to move. Only the braces go to the end of the line, with a blank line after the class header to match the other reformatted activities.

There is one real behavioural edit. showSuccess currently calls setResult(RESULT_OK) between showing the Toast and calling finish(). I plan to remove that call, so on success the screen shows the toast and finishes without setting a result. The risk is plain. An activity that finishes without setResult hands RESULT_CANCELED to any caller that started it with startActivityForResult. So I still need to check every place that launches RatingDetailActivity. I want to confirm that none waits for a result to refresh a rating list or a summary. If one does, I have to keep the call or move that refresh elsewhere, probably into the logic layer's success path. I expect the launch is a plain startActivity, and then the result code is dead weight.

I am keeping the reformatting purely mechanical, with no renaming or restructuring at the same time. Lambdas or method references would be tempting here. But they depend on the language level the module targets, and they would mix a semantic-looking change into what should read as whitespace. The explicit anonymous classes stay. The casts to AndroidColor, AndroidImage and AndroidFont stay too, since they are how the platform types are unwrapped from the shared interfaces.

The same pass applies to neighbouring files. FeedMessageActivity gets identical brace treatment in open, onCreate, its click listeners and onActivityResult. BigImageItemTheming swaps tab indentation for four spaces without touching its getters or the theming keys. ContentBlocksTest drops its hand-rolled setup in favour of a shared PageBlockHarness, reusing its texts helper. That sits in the same cleanup, but it is a separate concern from this activity. I will leave the remaining files to the same mechanical rule and avoid any opportunistic logic edits.

Edge cases are few because behaviour is intended to be unchanged. The main one is the one above, a caller depending on RESULT_OK. The other is making sure the reformat does not shift any statement in or out of a run() body. The showLoading, showSuccess and showError runnables must keep their contents exactly, including re-enabling rating_place and hiding rating_loading in the error path before the AlertDialog is built.

For tests, I want a Robolectric test around this activity that pins the observable flow. Clicking the nth star should call starClicked with n. Place should pass the current remark text to placeRating. showLoading should disable the place button and show the spinner. showError should reverse both. showSuccess should post a toast with the message and finish the activity. If any caller used the result, an assertion on the result code would show whether removing setResult matters. Otherwise the finishing assertion is enough, and the rest of the suite should pass unchanged.